Opening an object on a slide goes through the slide editor's input handler under several names. The mouse handler uses one name and the keyboard handler another. Double-clicking and keyboard-opening the same shape should reach one entry point, so the two paths cannot drift apart.

Today the shape mouse handler calls setTargetObject on the edit panel's input handler in three cases. The first is an empty placeholder of type 24 that is not a master holder, where it also consumes the event. The second is object type 13 that is not a master holder. The third is a holder, or an object whose link row is not 79. The key handler opens the same kinds of objects, including type 13, through enterObject. Those are probably meant to be the same operation, yet the names give no hint of that.

Other callers are being moved onto shared names at the same time. The keyboard path now uses insertObject, so I point the mouse handler at insertObject as well. That leaves setTargetObject without a caller here; the rest of the project still needs a check before it goes. The conditions, the taken flags and the e.consume() call all stay as they are. A test should confirm that double-clicking a type 13 shape and opening it from the keyboard both end in insertObject, and that master holders are still skipped.